Callers that fetch the coupon list can wait forever when the server's response or its payload is missing, because no callback fires. Separately, the boolean-result request crashes when the server sends no value instead of reporting a failure. Both cases should reach the caller predictably.

In the coupon fetch, onSuccess calls callback.onSuccess(data.data.list) only when data and data.data are both non-null. Otherwise it does nothing, so neither onSuccess nor onFailure runs and any UI waiting on the result hangs. An empty server response here most plausibly means "no coupons", so I pass an empty ArrayList of Coupon instead of routing it to onFailure. That lets the coupon UI render normally, and callers don't need a new error path. This needs the ArrayList import, and the comment above the check should say what happens now.

In the boolean request, the condition `callback != null && data.data` unboxes a Boolean, so a null data.data throws a NullPointerException inside the network callback. Using Boolean.TRUE.equals(data.data) makes null behave like false: it falls through to onError with the server's code and message, which fits the rule that only a true result counts as success. Tests should check three things: a null payload gives an empty coupon list, a null boolean leads to onError, and an explicit true still reports success.